When a server call succeeds but sends back no data, parsing the response as EmptyEntity gives null today. Callers that only need to know the call went through then get null and can mistake success for nothing happening. A successful empty answer should give a non-null EmptyEntity.

Right now parse unwraps the envelope and throws ValidateException when respcode is not the success code. It then takes envelope.data and returns null if typeOfT is null or the body is missing or JSON null. An action like posting an activity comment answers with just a respcode, so asking for EmptyEntity gives back null. A caller that treats null as "no result" probably stalls instead of moving on, for example before it refreshes the comment list. I want EmptyEntity to mean "succeeded, nothing to read". So the EmptyEntity check goes before the null-body check, and it returns a fresh EmptyEntity whether data is present or not.

I'm keeping the null return for other types when data is missing, so absence stays visible to callers that expect real content. The refusal path still runs first, so a failing respcode with EmptyEntity still throws. Callers that null-check an EmptyEntity result probably need a look. The test should show that a bare success parsed as UserInfoEntity stays null while EmptyEntity comes back non-null.